The navigation code does not agree on the names of its own types. The back stack's settings section is referred to under one enum name in some places and another elsewhere. Screen kinds are likewise split between two names. The clock face asks the navigation controller for a current-entry accessor that it does not provide. Everything should use one consistent vocabulary so the project builds again and ring settings keep opening at the requested section.

NavigationController keeps a backStack of NavEntry values and exposes getCurrentEntry and getCurrentScreen. openRingSettings picks the settings section by hashing the section string: "status", "system" and "map" map to their sections, any other string falls to ROOT, and a null string throws. It then pushes an AppScreen.RING_SETTINGS entry with mask 12 and hides the panel. The section is typed as SettingsEntry here, but NavEntry and SettingsMappers are moving to MainScreen, and SettingsIntentHandler already uses MainScreen. ClockFaceScreenContent calls currentEntry() and reads screen against AppScreen.MAIN. I will type the local and every constant in openRingSettings as MainScreen, keeping the branch structure and the ROOT fallback exactly as they are.

For the clock face, I could rename the call site to getCurrentEntry. A small public currentEntry() that delegates to getCurrentEntry is less intrusive, and it gives other callers either spelling without a second code path. SettingsMappers restores saved stacks with MainScreen.valueOf, so the constant names probably need to match what was persisted before; I should check that.

Tests should pin down the following:
- openRingSettings("status"), ("system") and ("map") push RING_SETTINGS with the matching MainScreen constant.
- An unknown string yields ROOT.
- null throws.
- currentEntry() returns the same object as getCurrentEntry().